After a group owner turns sign-in on from the group info screen's sign-in row and comes back, that row still shows the old status. Sign-in is shown as off until the screen is rebuilt, so users think the change did not take. Coming back should show sign-in as open. Settings that arrive from the server, like nickname prohibition and member voting, should only update the switches. They should never be sent back to the server.

The routine that refreshes the group info screen from the group object sets the blackboard and push switches with setCheckedImmediatelyNoEvent. It never touches the sign-in status row. When the user returns from the sign-in flow (which ends on SignRankListActivity), the screen probably re-runs that refresh, but the row keeps its stale text. I can fix this next to the push toggle by calling updateSignStatus with group.isOpenOfSign(), so the row follows the same refresh as the other settings. The test should turn sign-in on through the row, go back, and assert that group_sign_status reads group_sign_open.

While in this area, the server-event handlers for nickname prohibition and AllowVoteEvent call setChecked. That can fire the toggle listener. The existing comment says the listener goes through for owners or managers unless ignoreChanges is set, so a server push can echo straight back as a request. Using setCheckedImmediatelyNoEvent in both handlers avoids this without depending on ignoreChanges bookkeeping. I also want the background task's exception path to cancel collector before returning null. Otherwise it keeps running after the failure. What exactly collector holds still needs a look.